The inactive-address base fragment still calls session and globals state through explicit Java-style setters. Examples are setting the selected location type, the company-home source and edit flag, the push-prompt flag and the user's notification flag. This reads awkwardly next to the surrounding Kotlin, and it is out of step with the move of those classes toward Kotlin properties. Please update this fragment to use the idiomatic Kotlin property syntax. The behaviour of the location-type sheet, the add-home-address flow and the push-notification prompt must not change. The fragment also needs to keep compiling as those classes change.

This fragment writes shared state in several places. In the company-selection sheet it stores temporaryLocationTypeSelected on globals.session when the choice differs, then calls handleInactiveCase on the Dashboard. The add-home-address row records the analytics source and marks the edit flag false on globals. The push-notification dialog sets the should-prompt flag on the session in both button handlers. After the status update succeeds, it sets the flag again and writes the notification status onto the user before calling updateUser. Every one of these writes goes through an explicit setX call.

The reason for the work is that these holders are becoming, or already are, Kotlin-style properties. The explicit setter calls no longer fit that, and may stop compiling if the setters disappear. The cleanest fix is to assign to the properties directly: locationTypeSelected, companyHomeSource, companyHomeIsEdit, shouldPromptPushNotification and isNotificationOn. The reads already use property access, for example the comparison against globals.session.locationTypeSelected and the globals.session.user getter, so assignments will match. The user flag is a boolean with an "is" prefix, so its property name is isNotificationOn and not notificationOn. I need to get that right. I should also confirm whether the declarations are Kotlin properties or Java getter/setter pairs that Kotlin exposes synthetically, because both support the assignment form.

Order and meaning stay the same. The location type is still saved before handleInactiveCase(false) runs. Both dialog buttons still set the prompt flag to true, and the success path still sets it before mutating the user and calling updateUser. If any of these setters does extra work, such as persisting to preferences, the property setter has to keep that side effect. That needs checking in the session and globals classes, because a plain backing field would quietly drop persistence.

Other callers of the same setters probably exist across the project and should move at the same time. A test should confirm that choosing a different location type updates the session value and triggers the Dashboard handler, and that choosing the same type only dismisses the sheet. It should check that after a successful status update the session's prompt flag is true and the saved user carries the chosen notification value. It should also confirm that the value written through the property survives a session reload, if it persisted before.